The creature tests no longer compile against the current game and Forge mappings. They build projectile damage with a DamageSource factory that is no longer there, and they read a dungeon-mob weight field that has been renamed. The tests should use the current API names and still check the same behaviour. A corrupt zombie hit by a player's arrow should turn on that player along with its neighbours. The wide lorax should ignore arrows and potions. The corrupt zombie should be registered as a dungeon mob with weight 180.

Right now CreaturesTest calls DamageSource.causeProjectileDamage with a freshly created arrow (or potion) entity and the player as the attacker. That method is probably not in the API we now build against, so the file fails to compile. The source that takes an immediate entity plus an indirect attacker is now reached through causeThrownDamage. The dungeon check also reads m.weight on DungeonHooks' mob entries, and the current name for that field is probably itemWeight. The MeadowTest cleanup that goes with this, inlining the cast of the spawned sheep, is only tidying. It is not an API break.

I'm keeping each call exactly as it is and only changing the names. The other way would be to build an IndirectEntityDamageSource by hand with a "arrow" message id. That would hard-code a string the factory already supplies, and it would drift from what real projectiles produce. The factory keeps the tests tied to what the game itself builds. It still needs a check that causeThrownDamage gives the same indirect-attacker behaviour. The zombie's revenge target has to resolve to the player for the group-aggro assertion, and the lorax has to reject it as a projectile-like source, not a generic hit. If the lorax's damage filter looks at a specific damage type or message id, that code may need the same update. I'll look at it before I trust the test.

The assertions stay the same. After one tick, hurt and other both target the player. The lorax returns false for arrow, potion and field_76379_h damage, its health stays at 10, and field_76377_j still gets through. A dungeon mob entry for CorruptZombieEntity.entity has weight 180. The ocean spawn check is unchanged. Any other test or main-code use of causeProjectileDamage or of .weight on dungeon mobs probably needs the same rename.